The helper that builds the home screen's intro steps has a misleading name and location. It sits in the rewards package under a name about loading rewards, yet all it does is build intro items: a tap target on a view with a title and description from resources. Anyone reading the home screen's intro code is sent looking in the wrong place. The helper should live with the other intro code under a name that says what it does, with no change in behavior.

Right now HomeFragment builds its two intro steps, one for the favorite placeholder and one for the drag placeholder, by calling RewardLoader.createIntroItem. It passes the context, the placeholder view from the binding, and the title and description string resources. That class's own doc comment says it builds intro steps. It returns an IntroItem from the intro package and has nothing to do with rewards. The name is the only problem. A wrapper or a deprecated alias under the old name would keep the confusion alive, so I'd rather move the class itself into the intro package and name it IntroItems. The static factory keeps its signature, so every call site changes only the class it names and the import.

In this fragment I replace the rewards import with intro.IntroItems and update both calls. Everything around them stays as it is: the order of the binding null checks, the arrayListOf wrapping, and the IntroBuilder setup. The class is now in the same package as IntroItem, so its explicit import of that type is redundant but harmless. Other callers of the old name probably exist and still need a search before the class moves, or the build breaks. No behavior changes, so a successful compile is the main check. Beyond that, a test should confirm that the fragment still gets two intro items, one targeting each placeholder, with the same strings.